When a lecturer opens their own live room, the screen does not recognise them as the anchor and treats them as an ordinary viewer. The anchor flag should be true exactly when the signed-in user's pid matches the lecturer id passed in with the room. Separately, the API callbacks are being moved to typed response models, and the watch-time report sent when leaving the room needs to match its endpoint's response type.

In `LiveRoomActivity` the value `isAnchor` is computed as `user.pid.equals(lecturerId)` before `lecturerId` is read from the intent a few lines later. So it compares against whatever `lecturerId` held before, which is probably null on a fresh launch. There is a second problem: `equals` across types never matches, and `pid` is probably not a String, since elsewhere it is turned into a string with `toString()` before being passed to the API. Either way the lecturer never becomes the anchor. I will compute the flag right after `lecturerId` is assigned and compare `user.pid.toString() == lecturerId`. Using Kotlin's `==` also gives false when the extra is missing and `lecturerId` is null, instead of throwing. One open point: if `pid` can be null, `toString()` yields "null", which still should not match a real id.

The watch-time report in the same class subscribes to `ApiWrapper.meetingTime` with a `BaseSubscriber<Any>`. The callers in this wider change are being moved from raw or `Any` subscribers to concrete response types. `meetingTime` probably now declares a `String` payload, so both callbacks here become `BaseModel<String>`. They stay empty, so behaviour is unchanged. I still need to confirm the declared type in `ApiWrapper`. A test should start the activity with a `lecturerId` equal to the user's pid and expect anchor mode. It should then use a different id, and also no extra at all, and expect viewer mode in both cases.